The station activities save and restore the scroll position with `getPreferences(0)`, and some also call `getSharedPreferences(..., 0)`. A bare 0 hides the intended access mode. Each call should state the private mode by name, so readers and lint checks see clearly that these files stay private to the app.

In `Radio161710`, `restoreListIndex` reads the saved list position from `getPreferences(0)`, defaulting to 0. The matching save path turns `RecyclerView.NO_POSITION` into 0 and writes through another `getPreferences(0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so nothing behaves wrongly now. The problem is readability: a reader has to know the constant's value to see the mode, and a stray edit to a deprecated world-readable flag would not stand out. I use the named constant instead of wrapping the lookup in a helper, because each activity already has its own small save/restore methods, and a one-token swap keeps the change mechanical.

Since the value is the same, the preferences file and the "listIndex" key are unchanged. Saved positions therefore still restore after an update. This file probably needs a `Context` import, so I will check its imports before building. The same swap goes into the other station activities, including the `getSharedPreferences` calls that use the AudioActivity name. A test only needs to save a position, recreate the activity, and confirm the list scrolls back to it.